The V5 OTA screen decides between stereo and single-device image layouts using group-OTA and stereo helpers from the connect package, which are being reorganised. The screen should get both answers from the product configuration and the device itself, and still choose the same layout.

Right now `loadDeviceImages` reads `currentDevice.isGroupOtaSupported` and calls `currentDevice.isStereoConnected()`, both imported as extensions from `com.quavorio.connect`. The connect helpers are being moved and trimmed, and other product checks now go through `ProductConfigHelper` by `deviceId`. So I'll ask `ProductConfigHelper.supportsGroupOta(currentDevice.deviceId)` for group-OTA support instead of keeping a thin connect-package wrapper. I'll also drop both imports so this view model no longer depends on those helpers.

For the stereo check I'll call the device's own `isStereoConnected()`. It probably returns a nullable result, so I'll compare it with `== true`. An unknown stereo state then counts as not connected and gives the single-device layout, which fits the rule that stereo needs both conditions. `deviceId` may be null, so I still need to check how `supportsGroupOta` handles that. A test should confirm that the stereo layout appears only when both flags are true. It should also confirm that a null stereo state or an unsupported product falls back to the single layout, and that the log line reports the two booleans.